The banner GraphQL adapter depends on adapter and JSON writer types whose names are unclear (`u4.Adapters`, `u4.ObjectAdapter`, `x4.JsonWriter`) and on a field-writing helper that lives in the comment paging UI package. A data-layer serializer should not depend on UI code, and the opaque types make the adapter hard to read and maintain. The banner adapter, and the sibling adapters with the same problem, should build only on the standard Apollo API adapters and JSON writer. The JSON read and written for a banner must stay exactly as it is today.

Right now `BannerAdapter` reads `bundleBannerId` through `Adapters.IntAdapter`, the three text fields through `Adapters.NullableStringAdapter`, and `linkType`, `bannerImageFile` and `story` through `Adapters.nullable(...)`. The two nested objects are wrapped in `ObjectAdapter(..., false)` first. On the way out, `toJson` writes the `bundleBannerId` name itself. It then calls `CommentPagingHelpers.writeValueAndName`, which writes the int and then the name of the next field, "type". Only the bare `rawValue` for the type follows, with no name call of its own. I don't know where these `u4`/`x4` types come from, so I'd rather use the Apollo types that `CustomScalarAdapters` and `JsonReader` already come from.

The second problem is where that helper lives. A paging helper under `ui.comment.paging` is a poor dependency for a data-layer adapter. Other adapters already call the same kind of helper under different names. `StoryNameAdapter` and `CoinUsedChapterAdapter` use `CommentPagingHelpers.writeAndFlush` for the same "write value, then the following name" step. I'll move that behaviour into a small `JsonFieldWriter` object in `app.graphql.adapter` with one function, `writeValueThenName`, and have every caller use it. Keeping a helper with the same contract is better than inlining `writer.name("type")` in each adapter. Each call site and its comment already assume that contract. Changing it in one place while leaving it in others would make the adapters inconsistent, and a mistake there would drop or double a name.

For the adapters I'll use the top-level Apollo values, `IntAdapter` and `NullableStringAdapter`, and the `nullable()` extension in place of `Adapters.nullable(x)`. So `ObjectAdapter(LinkAdapter12, false).nullable()` and `BannerLinkTypeAdapter.nullable()` take over the wrapped forms. The buffered flag on the object adapters stays `false`, and the order of wrapping stays the same: object adapter inside, nullable outside. The `Adapter` interface and `JsonWriter` now come from `com.apollographql.apollo3.api`, so the `fromJson` and `toJson` signatures should line up with Apollo's interface.

I'm leaving the `type` branch alone. It calls `reader.nextString()!!`, so a JSON null there still throws. It falls back to `BANNER_TYPE.UNKNOWN__`, and the writer emits `value.type.rawValue`, so an unknown type is written back as the `UNKNOWN__` raw value, not the original string. The `FIELD_NAMES` order and the index branches don't change either. The new `JsonFieldWriter` must write the value through the adapter it is given and then exactly one `name` call. If it did anything else, the bare `writer.value(...)` after it would land without a key.

This goes beyond one file. `PushNotificationAdapter` also implements `u4.a_2` with `a`/`b` methods and reads through `u4.b_2` and a `JavaHelpers.readAdapter` call. It moves to `fromJson`/`toJson`, `StringAdapter`/`IntAdapter`, and `customScalarAdapters.responseAdapterFor`. `CoinUsedChapterAdapter` swaps its buffering writer for `MapJsonWriter` and uses the `writeAny` extension to copy `root()` into the outer writer. I still need to search for any remaining users of `CommentPagingHelpers` or the `u4`/`x4` types. I also need to check whether the comment paging code itself still uses that helper before anything about it changes.

A test should round-trip a `BannerDto` through `toJson` and `fromJson` and check that the output has the keys in order, `bundleBannerId`, `type`, `title` and so on, with exactly one `type` key. Null and non-null values for `linkType`, `bannerImageFile` and `story` should both come back unchanged. A separate case should cover a type string that isn't known: it should read as `UNKNOWN__` and be written back as that raw value. A unit test on `writeValueThenName` itself should confirm it writes the value followed by the given name.